In the live list screen, load-more can fire while a pull-to-refresh or an earlier load-more request is still pending, which sends duplicate or overlapping page requests. Load-more should wait until no list request is in flight, so pages are not requested twice or out of order.

Right now only the refresh listener checks and sets isLoading before calling into the list load, so repeated swipes can't overlap. The onToggle callback for load-more checks only that toggle is false and that hasMore is true, then calls loadLiveList with 3 or 4 depending on liveType. Nothing stops it from firing while a refresh is pending, or firing again before the previous page comes back. The comment on the refresh path says any finished list request, successful or failed, clears isLoading, so the flag can be shared.

I'll add !isLoading to the onToggle condition and set isLoading to true before calling loadLiveList. I'll also update the refresh comment, since the flag now covers both paths. This reuses the existing flag instead of adding a second one, so refresh and load-more also block each other. I still need to check that every completion and error path in the load-more response handling actually resets isLoading. If one doesn't, the list gets stuck and stops loading more. A test should trigger load-more during a pending refresh and expect no request, trigger it twice quickly and expect one request, and confirm it works again after a failed load.